On the hotel wish list screen, each hotel row shows prices for today through tomorrow, whatever stay dates the user has picked in the search form. The list should be priced for the dates the user chose, so that the figures match what a search with those dates would return and users aren't misled about cost.

Right now HotelWishListHotelListScreen passes ZonedDateTime.now() and ZonedDateTime.now().plusDays(1) to HotelList as startDate and endDate. The comment there even admits these come from the current time on each recomposition, one day apart, and ignore the search form. So the rows are priced for a default one-night stay starting now while the paging data is fetched for the chosen dates. They disagree, and the value also shifts from one recomposition to the next. The dates the search uses already live in uiState.hotelDateData, so I'll read startDate and endDate from there and pass them through the toZonedDateTime helper in the bg.utils package. That keeps pricing and fetching on one source of truth rather than adding a second copy of the dates in the composable.

I still need to check that toZonedDateTime handles whatever type hotelDateData holds, and which time zone it applies. After this the ZonedDateTime import may no longer be used in the file. A test should put given dates in uiState and assert that HotelList gets exactly those, even after recomposing.